The story list adapter calls its null-check and equality helpers through single-letter names, Intrinsics.b and Intrinsics.a. The same name a does two unrelated jobs: comparing playlist titles for section headers, and asserting that an inflated view or list item is non-null. A reader cannot tell which check runs without reading the argument types. Sibling adapters have the same problem. Every such call in this adapter should use a descriptive name that says what it checks, so the code reads correctly, while null-failure behavior and section-header logic stay exactly as they are now.

Today StoryAdapter guards its inputs with Intrinsics.b(value, "name"). This happens in the constructor for itemClickCallback and glide, and again in bindHeader, onBindViewHolder, onCreateViewHolder and the method that takes goals. The header check in the section callback uses Intrinsics.a with two Object arguments to compare getPlayListTitle of the previous and current video. After inflating a layout or fetching videos.get(position), Intrinsics.a is called with a value and a string that echoes the source expression. That string is an assertion, not a comparison. So one short name carries two meanings, and the only clue is the second argument's type.

That ambiguity is the real problem. It is easy to misread `!Intrinsics.a(...)` in the header logic as a null check. It is also easy to treat the view-inflation calls as comparisons. I want each call to say what it does. Argument checks become checkParameterIsNotNull. The two-object comparison becomes areEqual. The value-plus-expression-text calls become checkExpressionValueIsNotNull. The message strings stay verbatim, including the truncated "LayoutInflater.from(pare…" forms, so any failure text a user or log sees is unchanged.

I am renaming at the call sites rather than adding local helper methods or inlining plain null checks and Objects.equals. The other adapters, GoalAdapter and ExamListAdapter, and CustomTestOverview are getting the same treatment against the same Intrinsics class, so a local wrapper would be out of step with them. Inlining a plain check would probably change which exception type is thrown and its message. I need to confirm the Intrinsics class in this build exposes these named methods with the same semantics as the short ones. Each replacement has to map to the overload that the argument types actually selected. The risk sits with a, where the (Object, Object) and (Object, String) forms must not be swapped.

For edge cases, the header test keeps its order: loading returns false first, then locked returns false, then position 0 returns true. Only after that does it compare titles at position - 1 and position, so the areEqual call is never reached with position 0. areEqual must treat two null titles as equal, the way the old comparison presumably did, or a run of untitled videos would suddenly sprout headers. In onBindViewHolder the loading early return still comes before videos.get, so placeholder rows stay unbound. The robust patch branches stay untouched, and the checks still run only on the non-patched path.

Other places also need a look. GoalAdapter, ExamListAdapter and CustomTestOverview are part of the same sweep. Further files in the project probably still use the short names and should be searched so that no mixed usage lingers, including any leftover call in a file that is otherwise converted. Any place the short-named methods are referenced reflectively or by string should also be checked.

A test should pin down that constructing StoryAdapter with a null itemClickCallback or glide still fails, with the parameter name in the message. It should check that the section callback reports a header at position 0, at a title change and at nothing else. It should confirm that a locked or loading adapter reports no headers. It should also check that onBindViewHolder while loading leaves the holder without an item. Matching GoalAdapter and ExamListAdapter checks would guard the sibling changes.